The view-binding classes, including the regions list row holder, fill their fields through helpers with one-letter names (`Utils.f`, and `Utils.e` elsewhere). A reader cannot tell from those names that a view is required or that it is cast to a type. The bindings should read plainly and say what each lookup does, while binding exactly the same views to the same fields.

Today the constructor of `RegionsAdapter$ViewHolder_ViewBinding` assigns `photo`, `cityNameText`, `forSaleLayout`, `forSaleNumber`, `forRentLayout` and `forRentNumber` by calling `Utils.f` with the root view, an id, a "field '…'" description and a class. The meaning of `f` is unclear from its name. `HomeActivity_ViewBinding` already calls `Utils.findRequiredView` for the untyped gradient, so the readable style exists in the project, and the bindings mix the two forms. I want every call to name its intent. Typed lookups go through `Utils.findRequiredViewAsType`. Untyped ones, such as `unreadIndicator` in the conversation list (currently `Utils.e`), go through `findRequiredView`. I keep the ids, field strings and classes as they are. In particular, `for_sale_text` still fills `forSaleNumber`, because that id/field mismatch is deliberate and the description string is what names the field in failures.

Adding wrappers and leaving the call sites alone would not help, because the call sites are what people read. So this has to go through every `_ViewBinding` class: the cities, CMA and conversation adapters, `HomeActivity`, `MapCardView` and probably more. I still need to check that the named helpers in `Utils` behave the way the short ones did: a missing id fails with a message naming the field, and a wrong view type fails on the cast. A test should bind a row layout, confirm that each field is non-null and of the expected type, and confirm that a layout lacking an id fails with a message naming that field.